IdiomCharItem's hashCode and toString call helpers with unclear names from unrelated packages, such as HashMath.combine and a j2_2.m helper in an ads package. Those calls hide what the methods compute. Make both methods readable and self-contained, and keep the same hash values and output text, so the data class is easy to check at a glance.

Right now hashCode adds pinyinAll's hash to HashMath.combine(character.hashCode() * 31, 31, pinyin). toString builds a StringBuilder and hands the final step to j2_2.m, passing pinyinAll and ")". The imports also pull in jvm.Intrinsics. The sibling classes FavoriteItem and FavoriteIdiomItem do the same fold with a_2.d. FavoriteItem's comment on hashCode says it multiplies character's hash by 31, folds in pinyin, then adds pinyinAll's hash. So combine(h, 31, s) is probably (h + s.hashCode()) * 31, which I should confirm before I inline it.

I'll write the arithmetic inline as pinyinAll.hashCode() + (character.hashCode() * 31 + pinyin.hashCode()) * 31. In toString I'll append pinyinAll and ")" myself and return sb.toString(). I'll switch the import to kotlin.jvm.internal.Intrinsics, which the other classes now use. I'm not adding a shared helper, because writing the hash out keeps the comment that equal items hash alike easy to check. A test should pin a known hashCode value and the exact toString text, and show that equal items hash the same.